The FCM push receiver does not line up with the Firebase Messaging SDK. Its callbacks and the accessors it calls on RemoteMessage, RemoteMessage's notification part and Gson use short, unclear names such as q, r, E() and l() instead of the public API names. Against the SDK the project builds on, the class either fails to compile or never receives incoming messages, new tokens or send results. Without it, FCM pushes and token refreshes never reach the push manager. The receiver should hook into the real SDK callbacks and keep its current logging and forwarding behaviour.

Right now the service subclasses FirebaseMessagingService but marks five methods with @Override under names q, r, s, t and u. Inside r it reads the message through E(), i0(), F(), Q(), r(), W(), h0(), j0(), g0(), R() and x(). It reads the notification through a() and c(), and it serialises with Gson's l(). None of these names belongs to the public FirebaseMessagingService, RemoteMessage, RemoteMessage.Notification or Gson API. Where the names come from is unclear, but the result is plain: with @Override on each one, the class cannot compile against the real SDK. Even without the annotation, the SDK would never call these methods, so message delivery, token refresh and send callbacks would all go nowhere.

The fix is a rename to the real API. q becomes onDeletedMessages, r becomes onMessageReceived, s becomes onMessageSent, t becomes onNewToken and u becomes onSendError. Each super call follows its override. On RemoteMessage the accessors become getFrom, getTo, getMessageId, getMessageType, getCollapseKey, getOriginalPriority, getSentTime, getTtl, getPriority, getNotification and getData. The nested type becomes RemoteMessage.Notification, read through getBody and getTitle, and Gson's l becomes toJson. I am matching names one to one by what each value feeds: content gets the body, title gets the title, from gets getFrom, and extra gets the data map as JSON. So the behaviour stays the same while the calls become real. I could instead wrap the SDK behind an adapter of our own, but that adds a layer and fixes nothing more. The class already forwards to FCMPushManager, and the methods only need to exist under the right names.

The rest of the logic I leave alone. The "fcm" service is still cast to FCMPushManager, which throws ClassCastException if the registration is something else. A missing messageProvider still returns early. When the notification is null, title and content stay unset and only the data JSON travels, in extra. The push type is always 0, delivered through onNotificationArrived. A token arriving before setCallback is still neither stored nor replayed. Those existing comments describe current behaviour, and this rename does not change any of it.

A few details need care. getData returns a map, and toJson of an empty map gives "{}", not null. getNotification can be null, and the null check already covers that. The long log line concatenates the whole message, and that is fine once the getters exist. I should make sure each override's signature matches the SDK exactly: onMessageSent and onNewToken take a String, and onSendError takes a String and an Exception. If they did not match, @Override would flag it.

Other code in the project probably has the same naming problem against its libraries. Nearby classes are already being moved to clearer names, such as the session types now under the conference package and SharingFile's getDocId. I will still need to check that FCMPushManager, APushMessage and JsonHolder expose the members called here. I also need to check that the manifest registers this service for the MESSAGING_EVENT intent.

For a test, I would build a RemoteMessage with RemoteMessage.Builder, setting a sender and a couple of data entries, and feed it to onMessageReceived with a registered FCMPushManager and a recording provider. The test should check the resulting APushMessage: platform "fcm", extra equal to the data as JSON, from taken from the message, push type 0, and title and content unset when there is no notification. A second test should confirm that onNewToken forwards the token once a callback is set.